The comments in ItemSelectCountryCodeBindingImpl call the observed value "the entity", but the view model exposes it as its country field, and the code reads it through viewModelCountry. Someone reading the comments on dirty bit 0x1, observable slot 0, the null-value behaviour and the isFirst check has to work out that "entity" means the country. The comments should use "country" so they match the field they describe and read the same way as the sibling item bindings. This is wording only: binding behaviour must not change.

The binding watches one observable slot, slot 0, which holds the view model's country field. When that field fires with field id 0, onEntityChanged sets dirty bit 0x1 and returns true. setViewModel sets 0x2. In executeBindings, the 0x7 mask, stored in entityFlags, covers a country change, a new view model or a full invalidate. The comments explain all of this correctly, but they keep saying "entity": "entity bit 0x1", "holds the view model's entity field", "refreshes both the entity texts", "an empty entity", "a null entity counts as not first". The value they mean is viewModel.country, read into viewModelCountry. So the comments describe the value by its type's role and not by the name it has in this binding.

The fix is to change that word to "country" in each comment and leave the code alone. I thought about renaming the identifiers too, onEntityChanged, entityFlags, entityInitialIsHash, entityGetValue and entityIsFirst, so that everything would agree. I decided against it. Those names follow the pattern the generated bindings use across the project, and the companion emoji binding keeps its onEntityChanged as well. Renaming them here would make this file the odd one out and would turn a wording cleanup into a code edit. The comments are what people read to understand the dirty bits, so they are where the word matters.

I need to keep every other part of each comment accurate while swapping the word. Bit 0x1 is still set only for field id 0, and other ids are ignored. The 0x6 branch still pulls the height, the last flag and onSelectCommand from the view model, so it is skipped when only the country changed. updateRegistration(0, viewModelCountry) still moves the listener so that later country changes reach onEntityChanged. A null initial is still not "#", so an empty country still goes through the isFirst check. A null value still gives entityIsFirst = false, which hides the letter row. I want the edited sentences to say exactly what the code does, just with the clearer noun.

The emoji item binding needs the same treatment, with "emoji" in place of "entity" in its class summary of the 0x1/0x2/0x4 bits, its onEntityChanged note, the slot 0 re-registration note, the zero resource ids when there is no value, the 0x6 click-command note, and the disabled-image choice. Doing both together keeps the item bindings consistent. Other binding classes may carry the same "entity" wording, and they probably deserve a look, but I will not assume they do.

Nothing here changes behaviour, so there is no new logic to test. The check that matters is that the module still compiles, so no comment edit has touched a token outside a comment. A quick run of the country picker list is also worth doing to confirm it still binds the texts, item height and click command, and shows the letter row only for the first entry of each group.